When a toast's display time runs out, ToastPopup removes its view from the WindowManager on the Timer's background thread. The view is attached on the UI thread, so the removal, and the change to the showing flag, should happen back on that UI thread.

Right now the TimerTask in ToastPopup calls windowManager.removeView(contentView) and sets showing to false directly inside run(). That runs on the Timer's own thread after 3500 or 2000 ms. So a view attached from the UI thread gets detached from another thread, and showing is flipped with no handoff. I'll keep the Timer for the delay, since it already handles that, and have its task post a Runnable to contentView that does the removal and the flag update. This puts the work on the thread that added the view. Posting through the view is the simplest route because the view is already at hand. I still need to check whether other callers read showing across threads.

The DialogsTest case has to change with it. It currently waits for showing to become false, which now never happens while the main looper is idle. Instead I'll poll until the shadow main looper stops being idle, which means the posted Runnable is queued. Then I'll assert showing is still true, to pin down that the removal waits for the UI thread. Only after idleMainLooper should showing be false and the view be detached.